The app's shared helpers now expose plain Kotlin properties. The list adapters, `AppMemory`, `MainActivity`, the IAP view model and `UserActivityTracker` changed along with them. Several fragments, including the collection detail screen, still call the old `setX`/`getX` methods and old flag names, so the module no longer builds. The screens need to use the current API and behave exactly as before. Tapping a bug still stores it and marks it as coming from a collection. The purchase "continue" action still opens the media picker only once. The camera/gallery dialog still works. These flows sit on the main bug-identification path, so they must keep working.

In the collection detail fragment, the adapter is wired through `setOnTapItem`, `setOnTapMore` and `setData`. The captured-photo hook goes through `MainActivity.setOnCapturedPhoto`, the view model is fetched with `getIapViewModel()`, and the one-shot continue handler uses `iapVM.setOnContinue`. The code also writes `AppMemory.collectioned`, reads `UserActivityTracker.isIAPNew` as a property, and calls `DialogManager.showMediaDialog` with named `onCamera`/`onGallery` arguments. The supporting classes now offer mutable properties: `onTapItem`, `onTapMore`, `data`, `onCapturedPhoto`, `onContinue`, `iapViewModel` and `isCollectioned`. `isIAPNew` has become a function, so none of these call sites resolve.

I'll switch each call to property assignment or the function call and leave the lambda bodies alone. The tap handler still sets `currentBug` and the collection flag before `showAd`, and navigation still happens only inside the `showAd` callback. The continue handler is still registered before the premium check, and it clears itself by assigning `onContinue = null` from inside its own body. A property set to null while its lambda runs doesn't cancel the run that is already under way, so the "fires at most once per tap" behaviour holds. `isIAPNew()` must be called with parentheses. Left as a bare reference it wouldn't type-check as a condition anyway. For `showMediaDialog`, the named arguments no longer match, so I'll pass the two lambdas by position. I still need to confirm that the camera callback really comes before the gallery callback in the current signature. If it doesn't, the two buttons would silently swap.

I'm not adding wrapper setters back to the helpers. That would keep two ways to mutate the same state and would undo the cleanup already done there. The sibling fragments need the same treatment. That covers collection list, collection options and history (using `data`, `onTapItem`, `onTapMore`), plus identify (`editResultListener`, `isOtherResult`, `data`). Any further callers the compiler reports need the same change too.

Tests should check the following. Tapping an item sets `AppMemory.currentBug` and `isCollectioned` before navigation. The continue handler opens the media picker once and leaves `onContinue` null afterwards. The non-premium path branches on `isIAPNew()` to the right destination. The media dialog's camera button launches the camera and its gallery button opens the image picker.